The registration test only covers the name and email fields. It expects two rows in the form, but the registration form also has a country picker, and the test never checks it. Nobody confirms that a country chosen on the form reaches the `set_customer` call. I want the test to pick a country the way a user would: tap the spinner and choose "Albania" from its list. It should then check that the saved details send that country's id along with the name and email. Without this, a broken country selection during sign-up would go unnoticed.

Today `requiredFieldIsCheckedThenDetailsAreSavedAndSent` opens the settings form and asserts that `listBtnFields` has two children. It fills name and email, checks the required-field toast, and then verifies the stored first name and the `cust_first_name` and `cust_email` values sent with `set_customer`. The form probably now builds four rows for this business, with a country spinner as the third row, so the child-count assertion is stale. The country value that goes to the backend is also unchecked.

Calling `setSelection` on the spinner directly would be the easy route, but it skips what a user does. So I tap the `spinnerBox` in row 2, take the dialog that opens from `ShadowDialog.getLatestDialog()`, find "Albania" in its decor view with `CustomerJobs.find`, and tap it. The snag is that Robolectric's default hands the selection listener no row view. The app's listener probably reads the chosen id from that view, so with the default the country would be lost or fail. I set `robolectric.useRealSpinnerSelection` before filling the form, so the chosen row's view reaches the listener as it would on a phone. I clear that property in the existing `finally` block, next to the customer-row restore, so it cannot leak into other tests.

Before opening the spinner, something on the home screen offers a `btn_not_now` button. I tap it and let the app settle so it does not sit over the form. I settle again after picking the country, then press OK. The test should pin down three things: four field rows, the same success toast and stored name, and `cust_country` equal to "3" in the `set_customer` request, which is the id expected for Albania. The shop checkout test and the form test pick from their spinners the same way, so all three stay consistent.